Two problems in OnlinePriv. When a get-result callback delivers an error, the code still goes on to read and act on the response, so a failure can also be treated as a result. Separately, retrying a partially written stop message is never reported as done. Both need fixing so errors and stop messages are handled correctly.

In the get-result callback, when err is non-null I set the last error and trigger getResultFailed, but then fall straight into the rsp.FillDone check. On an error the response is probably incomplete or even null, so this can throw or fire a second, contradictory transition after the failure. The success path should run only when there is no error, which means chaining the FillDone handling as an else to the error branch.

The stop-send path compares the count from _sc.write against _lastSendBB.limit(). That only works on the first write from position zero. After a short write, MSG_CONTINUE_STOP retries the same buffer, and the retry writes only the remaining bytes. _wr then never equals the limit, so _lastSendBBDone stays false even when everything is sent. Asking the buffer whether it hasRemaining is correct for any starting position. A test should cover a short write followed by a retry that finishes the buffer, and an error callback that does not reach setResult.